The app's activities and screens call the base activity by names it does not have. Some screens override lifecycle hooks such as "content ready", "finishing", "before resume" and "initialize". Some handle deep-link and notification intents under several method names. Others reach for loading, request, string, status-bar and fragment lookups under alternate names. Right now these calls do not compile against the base activity. The base activity should answer to all of these names, delegate to its existing behaviour, and leave the plain hooks as no-ops unless an activity overrides them.

The base activity already has the real members: showLoadingDialog, dismissLoadingDialog, makeRequest, getStringResource, getStatusBarColor2, and the support fragment manager. Callers across the app use other names for them: showLoading, hideLoadingDialog, hideProgress, requestApi, getResourceString, getStatusBarColor, findFragmentById and findFragment. The same is happening on the fragment side, where the multi-fragment base is getting parallel hooks and request aliases, and the multiple-fragment activity is getting dialog and toast helpers. So I'm filling in the activity layer to match.

I'm adding thin public wrappers that forward to the existing members rather than renaming anything. Renaming would break the callers that already use the current names, and forwarding keeps one implementation. I'm also adding empty hooks: onContentReady, onFinishing, onBeforeResume and onInitialize. Activities can override these, and where they're called is documented in the Javadoc. I still need to check that onCreate, onResume and onStop actually call them at those points; wiring them is a separate step from declaring them.

For the deep-link and notification paths, openDeepLink forwards to handleDeepLinkIntent, and openNotification forwards to handleNotificationIntent. Either name then works as an override. getProgressTitle returns null because the loading dialog shows no title. getStatusBarColor is public and int-returning, so I must confirm it doesn't clash with an inherited method of the same signature. findFragment delegates to findFragmentById, so overriding findFragmentById affects findFragment.

Tests should check three things. Each alias reaches its target: hideProgress and hideLoadingDialog both dismiss the dialog. findFragment returns whatever the fragment manager finds for the id. The untouched hooks are harmless no-ops.